The startup error dialog is now a Material (AppCompat) dialog rather than the framework one, and the tests that walk through a failed startup no longer find it. They wait on the framework dialog and read its message through the framework shadow, so they stall or fail even though the app behaves correctly. The content-server and splash tests should again find the dialog, check its message text, and press its buttons, so that the try-again and give-up paths stay covered.

Today the tests import android.app.AlertDialog and use ShadowAlertDialog.getLatestAlertDialog() both to wait for the dialog and to fetch it. They read its text through Shadows.shadowOf(...).message. ShadowAlertDialog probably only records framework AlertDialog instances. An androidx.appcompat.app.AlertDialog is a subclass of Dialog, not of the framework AlertDialog, so the wait in awaitDialog and in theSplashSpinnerShowsAloneUntilTheStartSceneDoes never ends, and the message lookup has nothing to read.

I'll switch to ShadowDialog.getLatestDialog(), which should track any Dialog. I'll narrow it with a safe cast to the AppCompat AlertDialog. Using as? inside the until condition keeps the wait going while the latest dialog is missing or of another kind. The checks that it is a new dialog (not the one passed as after) and that it isShowing stay as they are. Once the condition holds, the hard cast on return is sound. The shadow no longer offers the message, so I'll read the TextView with id android.R.id.message from the dialog and compare its text. AppCompat's alert layout probably uses that id too, but I should confirm it. BUTTON_POSITIVE and getButton work the same on the AppCompat class, so the performClick calls only need the new import.

Both test files need the same swap of imports and lookups. The tests should still pin down the exact "could not be read" message text. They should also check that pressing the positive button after fixing startup.json brings up a second, different dialog or the start scene, and that giving up finishes the screen.